The base fragment's overridable property that supplies the parent fragment manager's factory is named `fragmentCallbacks`, even though it holds a `FragmentFactory`. That name misleads anyone overriding it. It should be named after what it is, consistently across every screen that overrides it.

In NewBaseFragment, onResume assigns the open property `fragmentCallbacks` to `parentFragmentManager.fragmentFactory`. By default that property holds the injected FragmentFactory, which is itself stored as `injectedFragmentCallbacks`. Subclasses override it to build their bottom sheets or child screens with themselves as listener. FriendDetailFragment instead overrides it to pass on the parent manager's existing factory. The value is always a factory, never a set of callbacks, so the name hides its role. I am renaming both to `fragmentFactory` and `injectedFragmentFactory` rather than adding an alias, because an alias would leave two names for one override point.

The base property is open, so every override has to be renamed along with it. That covers AdvancedFilters, FriendDetail, WriteCourseReview, CourseDetail, SelectRate, Favorites, Friends, EditAccount, CourseReviews, Alerts and Search. Otherwise they stop compiling. SearchFragment's KDoc link also needs updating. Behaviour is unchanged: each override's body and the onResume assignment stay as they are. I should probably search for any remaining references to the old name, such as in tests. A test only needs to confirm that after onResume the parent manager holds the overriding factory.